The drag listener's callback for the floating countdown view has a name that says it saves a position, but the view only reports coordinates and leaves it to the listener what to do with them. Give the callback a name that fits, keeping drag and edge-snap behaviour the same.

Right now FloatDragLayout calls state.listener.saveCountdownPosition in three places. On each move, after updateViewLayout, it passes the current layoutParams.x and y. When the view snaps to the left edge it passes 0 and the current y. On a right-edge snap it passes screenWidth minus the view width, with y. In both snap cases the call happens right after the animator starts, so the final edge position goes out before the animation reaches it. Every call is guarded by a null check on the listener. The only trouble is the callback's name. I am switching each call to the new name and keeping the arguments, the null guards and the call order exactly as they are.

The listener interface and every class that implements it probably need the same rename, so I need to look at them. I rename outright instead of keeping the old method as an alias, so there is just one callback name to maintain. A test should confirm that a drag, a left snap and a right snap each pass the listener the same coordinates they did before. It should also confirm that a null listener still causes no crash.